When a frame in a frameset fails to load, the error page shows the wrong address: it names the container's base URL, not the page that actually failed. It also adds its own history entry, so one step back from a frameset with a broken frame stays on the frameset instead of returning to the previous page. The error page should name the failing URL and add no history entry.

Today handleError builds the error HTML around getBaseURL() and hands it to setPageContent, which, per the comment beside it, records the page in history under that base URL. For a frame whose src fails, the base URL is the top-level frameset document's, so the message points at the wrong resource. The extra history entry means moveBackward lands on that recorded error page rather than on the page visited before the frameset. The page loader knows which URL it was working on when it gave up, but XContainer never hears about it. So I have the loader store that URL in a new container field on every finished load, just before it checks whether to call loadTarget with the error. handleError then prefers it and falls back to getBaseURL() when it is null.

For the history problem, I render the error through loadChars with the failing URL and the target instead of setPageContent. I expect loadChars to skip the history entry, but I still need to confirm that. One thing to watch is that lastURL is never cleared, so a later error raised outside the loader could show a stale URL. The test should load a plain page, then a frameset with one missing frame. It waits until that frame's content contains the missing URL, then checks that a single moveBackward restores the first page's title.